When the multi-upload picker is opened again, with the previous selection passed back and isFirst set to false, it still shows the same images as the first time it was opened. A photo taken in between never appears. Each time the picker opens it should show the device's current images, and images that were already picked should stay checked so the selection still shows correctly.

Right now AlbumManager.loadAlbums keeps the albums list from the first query. Unless refresh is true, it hands back that cached list. So MultiUploadActivity, when reopened with the earlier paths, gets a stale snapshot, and anything added to the media store since then is missing. I could simply drop the cache and query every time. But the cache is probably what keeps the same ImageItem objects coming back, and selection state or identity may well hang off those objects. Rebuilding them on every load could quietly break the checked toggles. Instead I'll query the media store on every call and keep a map from path to ImageItem. A path seen before reuses its existing object, a new path gets a new item, and refresh clears the map. The class doc needs updating to match.

The existing test in OfcJobsTest already reopens the picker with two picked paths and checks the toggle at position 2 and the "完成(2/15)" label. I'll extend it. Before reopening, it writes a real PNG next to the first gallery image and adds it to Gallery.paths. Then it asserts the grid count is GALLERY_SIZE + 1, and that the earlier selection and the counter text still hold. The extra path has to be removed in a finally block so other tests keep seeing the original gallery.